NewDreamActivity still uses the old names for the dream text setter on DreamInfo and for the device-id lookup on AdvertiseUtil. The project is moving those helpers to new names, so this screen should follow them. It matters because the screen has to keep building. Dream text, from the server and from the on-screen interpretation, must still reach the details page, and the analytics request must still carry the same device fields.

NewDreamActivity fills DreamInfo in two places. The psychological-analysis click copies tvDes into it and passes it as the "newDream" extra to DreamDetailsActivity. The list loader copies each JSON object's "interpretations" string into it. Both call setInterpretation. The request builder calls AdvertiseUtil.getDeviceIdentity and puts element 1 in uuid and element 0 in idType. The helper classes are probably being renamed alongside this change: LifeServicesManager moves to getDeviceIds in the same way, and other call sites such as the weather code get similar renames. So these calls have to follow, or the build breaks.

This is a rename only, so I keep everything else the same. The JSON key stays "interpretations", because that is the server's field name, not ours. The index order of the device-id array stays the same, and I am assuming getDeviceIds returns the same layout. That assumption still needs a look. DreamDetailsActivity must read the text with the matching getter, probably getDescription, or the details page will go blank. I also need to check whether any other caller still uses the old names. For testing, I want to confirm three things: the project compiles; a dream opened from the list or from the analysis button shows its text on the details page; and the request URL still has non-empty uuid and idType values.